The dispatch runnable and the planner dialogs and fragments lean on ad-hoc helper wrappers for filtering plan and favourite lists. Some of those wrappers are misnamed or duplicated: the energy plan manager goes by a generic "multi type" name, and the week report pages are typed against a generic report page and adapter rather than the week report types. This makes the code hard to follow and easy to break. Filtering should go through one standard stream library, and each class should be referred to by the name that describes what it is. Behaviour should not change.

Today DispatchRunnable filters the favourites search with NutritionSummer.of(...).filter(new FeatureNameFilter(str2, 2)).collect(). Case 17 casts the target to MultiTypeWrapper, although that object is the energy plan manager. The week report case builds a ReportPage[] and wraps it in a ReportPagerAdapter. The planner dialogs and the weekly plan fragment repeat the same pattern with ItemStream, NutritionSummer and PlanNameMatcher. In some places they read a public iterator field directly and call MultiTypeWrapper.getClassLockedInstance(). Having several small homegrown stream wrappers means every caller depends on a slightly different API. The misleading names hide which manager or page type is really involved.

I am moving filtering onto com.annimon.stream.Stream, because it already gives of, filter, toList and iterator() with the same shape. FeatureNameFilter stays as the predicate, so the filter logic is untouched. I could keep NutritionSummer and just rename it, but that would leave two stream types in the codebase. In the favourites filter, toList() returns a List, and the old call gave an ArrayList. So I cast the result to ArrayList and then copy it into arrayList5, the same as before. That cast relies on Stream's toList handing back an ArrayList, and I should confirm that before leaning on it. The result is still posted through runOnUiThread only while the fragment is attached, and the filter still runs on a copy of items.

Case 17 now casts to EnergyPlanManager, and the week report pages are typed as BaseWeekReportFragment and passed to WeekReportAdapter. Their order still pairs with the titles by index. For case 17 I need to check that every dispatcher creating a DispatchRunnable with id 17 really passes the manager. For the week report I need to check that each of the four fragments extends BaseWeekReportFragment. The same renames and Stream changes spread to the planner dialogs and the weekly plan fragment. A test should check that a favourites search with a name filter still returns the same matching items in the same order. It should also check that the week report still shows four pages with matching titles.